When a base station's live view is split into four windows, each empty channel slot currently pops up an "Error" message dialog as its stream is refused. An empty slot just means nothing is paired there. It should stop quietly without an error dialog, while the paired channel keeps playing.

In initChannels, a base station's windows take their channel numbers from the "devChnIds" extra through setChannel. Each channel still looks like an ordinary device channel, though. When an empty slot's stream is refused with -70121, that code is probably reported as a real failure, and the user sees an error dialog for each unpaired slot. The refusal itself is fine, since the slot should stop (play state 4). Only the way it is reported is wrong. Marking these windows as digital channels by setting playInfo.channelType to 1 lets -70121 be read as "not connected". I do this only inside the chnIds != null branch, so windows that are not from a base station keep their current type. I still need to confirm that the error handling keys on channelType for this code.

The existing four-window test already checks each channel number and the play states, 0 for the paired channel 0 and 4 for the rest. It should also check that no showing MessageDialog has text starting with "Error". I'll update the initChannels doc comment to mention digital channels.